The cloud log server no longer fits the analytics libraries it sits between. Its second statistics channel should be the booster statistics channel, using the shared instance rather than a new reporter. Its calls into the tap-ad log server go through an accessor the library no longer offers. Its trackEvent override does not match the EventTracker contract, which takes a non-null params object. Event and ad logging need to compile and be wired correctly again.

Today LogCloudServer builds its channel list from a new EvsaNorAnalytics and a new StatisticsReporter. Every fan-out calls them in that order. trackEvent logs the JSON event through the channels, then hands the event and its extras to TapADLogServerImpl.instance. init calls init(context) on each channel, then subscribes the tap-ad server to boost events. Two things break this. The EventTracker interface declares trackEvent with a non-null JSONObject, so an override taking JSONObject? is not a valid override. And the tap-ad server is now reached through getTapADLogServer(), the same call the analytics module config uses when it binds SlsLogger.

I make params non-null to match the interface, and switch both tap-ad calls to getTapADLogServer(). For the second channel I use BoosterSendImpl.instance rather than constructing a reporter. If one place held a private copy, two objects would probably end up reporting booster statistics. EvsaNorAnalytics stays first, so the documented order holds, and I update the comment to name the new channel. One edge case needs a look: because the channel is now shared, init(context) may reach it from more than one caller. I need to confirm its init tolerates being called more than once. I also need to check that logJsonEvent and the channels' own JSON handling accept the non-null params without nullable leftovers.

A test should pin down three things. Channels are called in order, EvsaNorAnalytics then the booster channel. Extras reach only the tap-ad server, never the channels. subscribeBoostEvents runs only after every channel has been initialised.